The stats processing class is hard to read in a few places. The loop that totals per-participant numbers uses a loop variable with the same name as the map it walks over. The track-stats members map and the filter result carry vague names. One comment points at a fixed line number that no longer matches the code. I want these spots to read clearly for reviewers and maintainers, with the stats values produced left exactly as they are. This is part of a wider naming cleanup in the call code, so readers can follow the stats flow without tracing names by hand.

There are four spots in the processor where names get in the way. The first is the call-totals loop. It iterates over `peerStats.entrySet()` and names each entry `peerStats` as well. In an enhanced for, the loop variable's scope is only the body, so the header expression still resolves to the field. The code therefore works. But every `peerStats.getValue()` in the body refers to an entry, while the same token in the header refers to the map. A reader has to recall that scoping rule to know which is which, and it is easy to misread. I will name the entry `peerEntry` so the map and the entry look different.

The second spot is the track-stats branch. It casts `localStats.getMembers()` into a map called `tm` and reads `kind` and `remoteSource` from it. `members` says what the map is. The third spot is `filterStatsByMember`. It collects hits into `localList`, which says nothing about what the list holds, so I will call it `matches`. The method's documented contract is unchanged: every match comes back in list order, and an empty list is returned rather than null.

The fourth spot is a comment in the audio sender path. It says "Line 130 then finds the outbound entry…", but line numbers drift as soon as anything above them moves. That reference no longer points at the lookup it means. I will reword it to refer to "the lookup below", which stays true as the file changes. The first half of the comment stays: it explains that the track entry is found by its public track id through `findStatsByMember` on `trackIdentifier`.

I am choosing plain renames over restructuring on purpose. The totals loop could pull `getValue()` into a local once per iteration, or become a stream. The filter could also be a stream. Each of those would change the shape of code that other call sites and readers are used to, and would make the review harder for little gain. The goal here is readability with no change in behavior, so names and comments are the only things that move. The comment noting that the totals cover every participant ever stored, not only the ones passed in this call, stays as it is. It describes current behavior, and this cleanup is not the place to change that.

What I need to check is that each rename is complete and captures nothing else. For the loop, every use of the entry inside the body must switch to `peerEntry`, and the header must keep reading the field `peerStats`. I also have to make sure no other local called `peerEntry` or `members` is already in scope in those methods. If one were, the rename would quietly bind to the wrong value. The `kind == null || remote == null` guard and its `continue` stay unchanged. The same kind of renaming is happening in the answer, toggle and monitor tasks, but those are separate files and need nothing from this one.

No behavior changes, so tests should confirm that outputs are identical. For a report with several participants, the summed audio and video bytes, packets received, packets lost and the total lost should match the values computed before the rename. `filterStatsByMember` should return all matches in input order and an empty, non-null list when nothing matches. A track entry missing `kind` or `remoteSource` should still be skipped.